When a user leaves the device-file player screen and later returns, for example after deleting one of the phone files it was showing, the pager still lists the old files. Coming back to the screen should redraw the pager with the files that are actually left, ideally staying on the same page.

DevFilePlayerForActivity extends LocalPlayerActivity directly. It builds its list through refreshFileList(keepPosition) and showFiles(files, keepPosition), but nothing triggers that again when the activity is restarted. Its mediaController therefore keeps the mediaList it had before the user left. There is a new base class, AbsImagePagerActivity. It extends LocalPlayerActivity and, in onRestart, posts an ImagePagerRunnable on uiHandler that redraws through an abstract refreshViews(reload, keepPosition). So the fix is to extend that class instead of putting my own onRestart logic here. The shared class keeps the "redraw once the screen is up again" timing in one place.

Implementing refreshViews is simple. If reload is set, I call refreshFileList(keepPosition) so the files are read again. Otherwise I only call mediaController.refreshCurrent() to redraw the current page. Which flags ImagePagerRunnable passes is its own business, and I should probably confirm it asks for a reload. The test builds the screen over two phone files, deletes one, and runs pause, stop, restart, start and resume. It then waits until mediaList has one entry.